On a line's station screen, reversing the direction twice in quick succession leaves an extra polling timer running. It keeps sending bus-position requests even after the user leaves the screen. The polling can also read the station list while a reply is refilling it. The HTTP station request always sends "惠州公交" as its city, whatever city is selected. Reversing a line briefly forces the app-wide TCP flag on and then puts it back. After the fix, only one poll runs at a time and none survives the screen. The list is read consistently, the real city name is sent, and the TCP mode is left alone.

Today `startTimer` assigns a fresh `Timer` to `mTimer` without looking at what is already there. The comment above its call in the reply handler admits the problem: a second call while polling is running leaves two timers. `lineReverse` calls `stopTimer` first, but each reply that arrives calls `startTimer` again. Two quick taps on the direction icon, before the first reply, therefore produce two replies and two `startTimer` calls. The first timer's reference is overwritten and lost, so a later `stopTimer`, including the one done when the screen is left, can cancel only the newest timer. The orphan keeps sending requests.

The simplest fix is for `startTimer` itself to call `stopTimer` before creating its `Timer`. Every caller then gets the "at most one" guarantee, and I don't have to track the in-flight reply count in `lineReverse`. I'll rewrite the comment at the call site to say a second call still leaves one timer. A test should open a line and note its polling thread's number. It then clicks the direction view twice before any reply and waits until the replies have started polling again. After going back, no timer newer than the original may remain alive. `java.util.Timer` names its threads "Timer-n", which makes that countable.

The timer task reads `mStationList.size()` and then `get(size() - 1)` on the timer thread, while the reply handler does `clear()` followed by `addAll()`. If the read falls between those two calls, the size is zero and the index is -1. I'll hold `mStationList`'s lock around both the refill and the whole read in the task, so the reader sees either the old list or the new one. The byte conversion of the station count is untouched. I'll only note in its comment that the list is read under its lock.

`lineReverse` saves `AppBundle.isTcp()`, forces it to true, checks it, and restores it after sending the request. That toggling of app-wide state is needless. The only effect of forcing it is to pick the branch that flips `mUpAndDown`, and that flip is what both modes want. So I'll stop writing the flag and make the flip unconditional. The alternative branch that rewrites the route id by its last digit is then never taken. The Javadoc should say the flag is only read, as the city's server address set it. The saved `tcp` local probably becomes unused, which is worth a look.

In the HTTP request map, `city` is hard-coded to "惠州公交". It should be `city.getName()`, using the activity's current city, so that other HTTP cities send their own name. I still need to confirm that `city` is always set before this request is built. Related work elsewhere lets unknown city names show as themselves in the city picker, which fits sending real names here.